The request classes still depend on session-timeout and session-header hooks that are bolted onto the networking library's own Request class and inherited helpers. These are isInneedListenTimeout, a static onSessionTimeout on Request, and SessionManager's applyHeaders and saveHeaders. They should use the project's own request layer instead, so the library stays untouched. Behaviour should not change: headers are still attached and saved, and an expired session still triggers one requeue and one callback.

Today ApiRequest asks SessionManager to applyHeaders in getHeaders and to saveHeaders at the start of parseNetworkResponse, before parsing. That ordering is intentional and stays. On a sessionExpiredCode response it checks the inherited isNeedListenTimeout(), a sessionTimeoutHandled flag and an onSessionTimeout callback. It then cancels everything, requeues GET copies of the timeout-handled ApiRequests and fires the callback. Both isNeedListenTimeout and the callback come from the library's Request, which is what we want to stop relying on. The callback now lives as a static field on RequestManager in our f.request package, so I will reference RequestManager.onSessionTimeout both in the guard and in the call. The endpoint check becomes RequestErrors.isTimeoutHandled(endpoint). That is the same predicate already used to pick which requests get requeued, so the trigger and the requeue set agree. I'll call SessionManager's addSessionHeaders and saveSessionHeaders for the header calls.

This only works if everything else moves with it. ApiRequest2 needs the same change, keyed on url. ActivitiBase must clear RequestManager.onSessionTimeout in onPause and probably set it in onResume; otherwise the guard never fires. A test should check that an expired response fires the callback exactly once, requeues only the timeout-handled endpoints, and saves headers even when parsing throws.